This activity imports `DailyWorkRecordItemDetailBean`, `R`, `BaseActivity`, `Constants`, `HttpUrls`, `ImageUtil` and `VolleyUtils` from the old `com.base` and `com.dalmevex` package names. Those classes now belong under `com.valritra.app`. The imports need to point at the new locations so the file compiles with the rest of the app.

The activity imports its bean from `com.base.bean` and its framework classes from `com.dalmevex`: `R`, `com.dalmevex.activity.BaseActivity`, and the config and utils classes. The project is being moved under `com.valritra.app`. In that layout, `BaseActivity` sits in a `base` subpackage rather than `activity`, and beans sit under `com.valritra.app.bean`. Once the old packages go away, these imports stop resolving. I only retarget the imports; the class names and the code that uses them stay as they are.

This matches the other files being migrated. Some of them still import `com.base.*` or `com.dalmevex.*` classes that have no new home yet, such as `com.dalmevex.fragment.BaseFragment`. So this is not a blanket find-and-replace: each import has to match where its class actually lives now. I still need to confirm that `com.valritra.app.bean.DailyWorkRecordItemDetailBean` exists and that `R` is generated under the new namespace. The real check is that the module compiles and this activity still opens and loads its record detail.